In the outdoor run record map setup, the middle speed color is held in a local named `tmp`. The speed gradient code reads as though that value were a throwaway. It should be named for what it is, the middle color between max and min, so the gradient logic is easy to follow. Behavior must not change.

The map setup in FragmentRunoutdoorRecord2 loads three colors from resources: `start` from the max speed color, `end` from the min speed color, and `tmp` from the mid speed color. For each location, the code normalizes speed into `f` against mMinSpeed and mMaxSpeed. Above 0.5 it blends from mid to max, and otherwise from min to mid. Only the name `tmp` hides that it is the midpoint of a three-stop gradient. The neighbouring `start` and `end` already carry meaning. Renaming to `mid` matches the resource name and makes both ternaries read at a glance.

I rename only the local and its two uses in the startColor and endColor ternaries. I leave `start` and `end` alone to keep this a pure rename. The same kind of naming cleanup is happening in other fragments at the same time. There is no logic to test. The thing to confirm is that the polyline colors stay identical, especially around f = 0.5. That is a compile-and-look check, not a new test.